Two comments in the device rename screen point to specific line numbers: the generic fallback name "at line 134" and save being assigned "at line 166". Those numbers go stale whenever the file is edited, which already makes the comments confusing. The comments should describe these places by where they sit relative to the comment, so they stay correct as the code shifts.

In the rename setup, when model is non-empty and guwang is set, a comment warns that initName ends up true even if getName() returns an empty string. It says the generic name "at line 134" is then not applied unless the camera branch sets a name. A second comment, just before rename.addTextChangedListener, explains that the TextWatcher uses save, which is "only assigned at line 166". So any setText before that line has to run before the listener is registered. Both warnings are useful, but hard line numbers stop matching after the smallest edit above them. I can't be sure they still point at the right statements.

I'll keep what each warning says and only change how it points. The first will say "the generic fallback name below" and the second "further down", because both targets come later in the method. I considered naming the exact statements. I chose the relative wording because it stays correct when that code moves or changes. No behaviour changes, so there is nothing for a test to check.